Across the app, many activities and adapters wrap already-typed values in explicit casts that do nothing, such as casting an adapter item to its own type. These casts clutter the code and draw IDE warnings. The cleanup must leave behaviour exactly as it is.

In MeterReadingListActivity, the unit click handler casts adapter1.getItem(position) to String. The child-click listener on adapter2 casts adapter2.getData().get(position) to MeterReadingListBean2.DataBean.RecordsBean. Both adapters are probably generic BaseQuickAdapter subclasses whose item types are already String and RecordsBean, so getItem and getData already return those types and the casts are redundant. I need to confirm that against each adapter's declaration. If either adapter were raw or typed more loosely, dropping its cast would break compilation, and I would keep it.

I am removing only the casts. I am not rewriting the handlers, and pageCount, getRooms and the edit-flag logic stay as they are. The same pattern comes up elsewhere, such as the SpUtils.getString result, Arrays.asList, Gson.fromJson, and Glide.with given a cast context, so I am cleaning those files too. If an import such as Context is left unused, it goes. There is no new behaviour to test. A successful build, plus the screens working as before, is what needs to hold.